Exporting to a bare filename with no directory separator crashes with an uncaught StringIndexOutOfBoundsException instead of writing the file into the current directory. Separately, when writing the workbook fails with an IOException, the error is only printed and the export still reports success. The export should handle both cases cleanly and report real failures to the caller.

Right now the export takes the directory as filename.substring(0, filename.lastIndexOf(File.separator)). With no separator in the name, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles IOException, so this escapes. I'll keep the separator index in a local and clamp the substring end with Math.max(sepIndex, 0), which gives an empty path instead of throwing. I also guard the mkdirs branch on sepIndex >= 0, so a bare name never tries to create a directory. Adding a catch for the runtime exception would also stop the crash, but it would turn a valid bare filename into an error. Avoiding the bad index fixes the cause.

The workbook write also swallows IOException with printStackTrace, so no error message is set and execute still returns true. It should log through FBLogger.error, call setErrorMessage with the exception message, and return false, like the mkdirs failure path already does. Tests should check three things. A bare filename exports with no exception and no directory-creation error. A nested path still creates missing directories. A write failure makes execute return false with a non-empty error message.